In the Unity player activity, the full-screen dialog that hides the player until the splash ad is exposed (or the 7000 ms timer fires) is stored in a field named rewardDialog. Its layout uses the unclear local name wMtesRelativeLayout. Both names suggest a rewarded ad, which is misleading, because the dialog is only a startup cover built from the main colour and the background image. Rename these so they describe what the object is, and keep the behaviour exactly as it is now. This makes the splash and cover flow easier to follow and maintain.

At startup the activity builds a WMtesViewGroup holding a RelativeLayout. The layout is filled with R.color.main_color and contains an ImageView with the unity_bg drawable. The view group is wrapped in a RewardsDialog with the wm_rew style and stored in the field rewardDialog. The dialog is made non-cancelable and not closable by outside touches, then shown, and the player is told about focus explicitly. The cover is dismissed in two places: in the onExposure callback of the splash listener, and in a delayed runnable after 7000 ms, which also destroys wmSplashad if it exists.

The problem is naming only. The field reads as though it holds a rewarded-ad dialog, but it only hides the player while the splash loads. The local wMtesRelativeLayout is an unclear name that says nothing about its role. I will rename the field to coverDialog and the local to coverLayout. I considered renaming the RewardsDialog class itself, since its name is also misleading here. I won't, because it is a separate type that other code probably uses and that possibly has resources tied to it. The WMtesViewGroup local and the wm_rew style stay as they are for the same reason.

Every use of the field must change: the declaration, the construction, the setCancelable and setCanceledOnTouchOutside calls, the null-checked show, the dismiss in the 7000 ms runnable, and the dismiss in onExposure. I should search the file for any other reference to rewardDialog, for example in lifecycle methods or in other splash callbacks such as an error or close handler, so none is left behind to break the build. The field is private, so nothing outside the class can refer to it. The existing odd details stay untouched: the null check after construction is redundant, and dismiss can run twice if exposure happens before the timer. Neither is in scope for a rename.

No behaviour changes, so the main check is that the code compiles. A manual or instrumented test should then confirm three things: the cover still appears at launch, it disappears when the splash is exposed, and it still disappears after 7000 ms when no exposure happens.